On the edit screen, when several rows are matched in a single replace pass, only the first is dropped correctly. Later ones hit the wrong row, for example the one after the intended app. Every matched row, and only those, should disappear. Separately, a detached launcher item should stop receiving routed events.

In the loop over `children`, each matched `AbstractBlacklistItem` is wrapped in place. In review mode, which is read once from `isManaged` before the loop, `manager.removeItemAt(i)` is then called. `i` is an index into `children`, which never shrinks because the wrapped item keeps its slot. The manager's list does shrink with every removal, so from the second match on, `i` is ahead of the real row and points at a later one. Wrapping stays as it is. I only need the manager index to account for how many rows this pass has already removed, so I keep a counter and remove at `i - removed` before incrementing it. Rebuilding `children` would change positions that the surrounding code probably relies on. A test should install three apps, replace the first and third on the edit screen, and assert that only B and the launcher entry remain.

`detach()` removes the item from `itemTree` and from `listenerRegistry`, but it never leaves `eventRouter`. A detached item therefore stays subscribed. `EventRouter` needs an `unsubscribe` that removes the listener from its set, and `detach()` should call it.